The adapters import Coil's image loader and image request types under made-up aliases, and the aliases differ between files (ImageLoadRequest in some, LoadRequest in another). This makes the image-loading code harder to read and search. Use the library's real names consistently in every adapter.

Right now this movie row adapter imports coil.Coil as ImageLoaderHolder and coil.request.ImageRequest as ImageLoadRequest. The poster bind builds the request through those aliases and enqueues it on the loader. Other adapters do the same thing with different spellings: ChannelAdapter calls it LoadRequest, and MovieAdapter and SubscriptionAdapter already import ImageRequest plainly but still alias Coil. Nothing forces the aliases, since no local type in these files seems to clash with Coil or ImageRequest. They only hide which library is in use and make a grep for "ImageRequest.Builder" miss some call sites.

I'll drop the aliases and refer to Coil and ImageRequest directly. The request chain stays as it is: data, target, error drawable. This is purely a rename, so behaviour doesn't change. I'll apply it across the sibling adapters in one pass and then check other files for leftover uses of the aliases so everything still compiles. A compile check covers it; no new test is needed.